The launch-token login path in the login contract is misspelled "lunch": lunchTokenLogin, onLoginLunchTokenSuccess and onLoginLunchTokenFailed. The server field is launch_token and the caller passes "launch". The names should say "launch" everywhere so the flow is easy to find and read.

Right now ILoginContract declares lunchTokenLogin(type, lunchToken, roomid) on the presenter side, plus onLoginLunchTokenSuccess and onLoginLunchTokenFailed on the view side. LoginPresenter forwards the call to ApiService.lunchTokenLogin, which posts to v1/login with the fields type, launch_token and room_id. StartActivity calls it from its own private launchTokenLogin with the type "launch". Only the Kotlin and Java identifiers carry the typo. I'll rename all of them so they match the wire name. A deprecated alias for the old names isn't worth keeping, because every caller sits in this project.

This is a pure rename, and the renamed methods keep their parameter types and order. Since the view interface changes, every implementer has to change in the same step or it won't compile: StartActivity, LoginActivity and PersionalCenterActivity. The presenter's override and the ApiService method change too. The @Field keys stay as they are, so the request body doesn't change. The compiler catches any override I miss. I should still search for stray "Lunch" strings, in reflection or logs for example. A behavioural test would check that a successful response still reaches onLoginLaunchTokenSuccess and a failure reaches onLoginLaunchTokenFailed with the message.